Several presenters, view models and listeners supply their Rx error handler from project-local helper holders instead of RxJava's own default. The names differ from place to place (defaultErrorConsumer, ERROR_CONSUMER, assorted packages). The car-model presenter should use the same standard RxJava default as everything else, so behaviour is consistent and the local wrappers can eventually go away.

Right now AdvertCreationCarModelPresenter builds its counters observer, an i_2, from a CarModelResultConsumer and RxFunctions.defaultErrorConsumer. The stream maps errors into a counters response through countersErrorMapper, and it emits an empty response first. So the error consumer should rarely fire; it is a fallback. The same RxFunctions helper appears in the activity, the options presenters and the payment view models, sometimes under another package or name. I want one default, and the natural one is RxJava's Functions.ON_ERROR_MISSING. The i_2 constructor takes an io.reactivex.rxjava3 Consumer, so it fits without any adapter.

The change here is the import plus the single argument. The sibling files get the same swap, and some Java files also switch RxObservable to io.reactivex.rxjava3.core.Observable. What ON_ERROR_MISSING does on an error that slips past the mapper probably differs from the old helper, and that still needs a look. A test should check that a failed counters request still reaches CarModelResultConsumer as a mapped response, with the empty response first.